Null-check and equality helpers are spread across several differently named classes (KotlinChecks, Checks, NullChecks), each with its own method names. Every call site in the codebase should use one consistent set of helpers, so the code reads uniformly and there is only one place to maintain.

Right now DeleteAccountViewModel calls KotlinChecks.checkParameterNotNull on its constructor argument and in the factory's create method. It also calls KotlinChecks.areEqual to make sure only DeleteAccountViewModel itself, not a subclass, gets built. Other classes do the same checks through Checks, NullChecks or Checks.paramNotNull, and the method names differ between them. I am moving everything onto Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual mirror the current calls. I am not adding yet another wrapper, since that would only add one more variant.

The behaviour I want to keep is that a null argument still fails and reports the same parameter name string. The exact-class comparison in create must still reject subclasses, which then fall through to the IllegalArgumentException path. The same swap has to happen in every other file that uses the old helpers. After that, any leftover references, and whether the old helper classes can be deleted, still need a look. A test should cover two things: a null contract passed to the constructor is rejected, and create returns an instance for DeleteAccountViewModel.class but throws for any other class.